The alpha fade on the image view doesn't animate. Every tick produces roughly the same alpha instead of moving step by step toward a bound and back. The fade should progress smoothly across ticks and reverse at the bounds as intended.

Right now `run()` seeds `alpha_t` with the literal 0.7f on every call and then adds `m_stepValue`. Nothing carries the result into the next tick, so each invocation computes the same value. The only exception is a clamp at the bounds, where `alpha_t` is reset to `m_startFadingValue` and the step is flipped. The sign flip on `m_stepValue` does persist, so the output probably just alternates between 0.7 plus or minus one step rather than fading.

The fix is to keep the running alpha in a field that starts at 0.7f. `run()` reads that field, applies the step and the existing bound handling, then stores the final `alpha_t` back after clamping, so the clamped value is what carries forward. I keep the view's own alpha pinned to 1f as it is.

A test should call `run()` several times and check that the alpha moves monotonically by `m_stepValue`, flips direction at the bound, and resumes from the clamped value.